The navigation screen's code is harder to read than it should be. Its base class is called NaviActivity2, a name that says nothing about its role as the shared map-navigation screen. Several imports are renamed to aliases (ProtocolUtil, ModeObserver, PermissionRationale), so a reader has to look up what each one really is. There are also redundant casts and conversions. I want the base class to have a descriptive name, and I want the real type names used throughout the navigation and general-map screens. Nothing the user sees should change.

NaviActivity extends NaviActivity2, a Java class that holds the AMap navigation view and listeners. Its own doc comment calls it the screen that navigates with AMap's navigation view. The trailing "2" makes it unclear how it relates to NaviActivity, which is really its subclass. The name should say that it is the base for navigation screens, so I'm renaming it to BaseNaviActivity. The rename also applies to its `tag` field, which is built from the class name. NaviActivity's superclass and its import then follow the new name.

The import aliases are the other source of confusion. FrameCodec is imported as ProtocolUtil, ObserverWrapper as ModeObserver, and, in GeneralMapActivity, AlertInfo as PermissionRationale. Each alias hides the class a reader would search for. None of them prevents a clash that I know of. I'm dropping the aliases and writing the real names at the call sites. In NaviActivity those are the two LiveData observe calls on WifiLinkState and BleLinkState, the writeValue call that fills remainDistanceBytes, and the two readValue calls for the image size. In GeneralMapActivity they are the two rationale constructions for the location and background-location permission requests. Those lines keep their string resources.

Some small cleanups go along with this. startPoint and endPoint currently call the untyped getParcelableExtra and then cast with `as PointBean?`. Using the type parameter PointBean says the same thing more directly. When the extra is missing, both forms still give null, which is what the doc comment on those fields promises. The timer schedules write `1000.toLong()` and `100.toLong()`. Plain Long literals carry the same values, so the statistics timer still runs every second and the frame timer every 100 ms.

The one spot that needs care is the image-size parsing. It currently does `readValue(dataBuffer, 4, 2).toInt() * 2`. I'd like to drop the `.toInt()`, but that is only neutral if FrameCodec.readValue already returns Int. I believe it does, since writeValue takes an Int distance, but I still need to check its signature before relying on it. If it returned Long, dropping the conversion would either fail to compile against imageWidth and imageHeight or quietly change their type. The offsets (4 and 6), the two-byte width and the doubling all stay as they are. So does the fallback to the defaults when send returns -1.

Beyond these two files, every other reference to NaviActivity2 has to move to the new name. That includes any other subclasses, manifest entries, reflection or string lookups of the class name, and ProGuard keep rules. The `tag` field's value changes along with the class name. Anything that filters logs or matches on that exact string probably needs a look too. A whole-project search for the old identifier should catch them.

This is meant to change no behavior, so tests should pin down the existing contract. A dataBuffer reply that reports 800 × 352 should still produce a 1600 × 704 display, as the comment there describes. An intent without startPoint or endPoint should leave both null. An intent that has them should return the same PointBean values. Changes to either WifiLinkState or BleLinkState should still reach syncMode through the wrapped observers. The remaining-distance bytes should encode curStepRetainDistance exactly as they do now.